In the tag wrapper classes, `evaluateExpressions()` copies the page context into a local `pageContext` variable. In several wrappers that local is never read, and in others it only aliases a field. This is noise, and it may trigger unused-variable warnings. Remove these locals so every wrapper reads the page context the same way and behaves exactly as before.

In `RenderPortletIdTagWrapper.evaluateExpressions()`, the first thing the method does is copy `mPageContext_` into a local `pageContext`. It does this before the null check on `mIdToValue`. That local is then used only as the last argument to `ExpressionEvaluatorManager.evaluate` for `workflowName`. `GetTaskURLTagWrapper` has the same pattern in three cases. In `GetAppContextTagWrapper`, `ElementStateTagWrapper`, `GetActivitySourceTagWrapper`, `GetItemMappingTagWrapper` and `GetProcessURLTagWrapper`, the local copies `this.pageContext`. Those methods probably never read it, since the only edit there is dropping the declaration, but I should check that none of them still refers to `pageContext` before compiling.

I'll pass `mPageContext_` directly rather than keep the local. The field is read right away in the same method, so the value is identical. A null field, for example after deserialization as one comment notes, is still passed through exactly as before. Tests should confirm that each setter still receives the evaluated value, and that a null `mIdToValue` still returns early.